SlogUtils is missing a few entry points that the rest of the app expects. Callers from Java and the recording/publish code look up the log tag and four things under their own names: the provider of a plain draft, the handling of a verify-result push, and the follow-up work after a publish. They also hand over read-only lists where the draft checks demand mutable ones. Those callers should compile and behave as they do today.

Right now SlogUtils exposes the tag only through getTag(). The draft checks checkRecordDrafts and composeSlogDraftsCheckIng take MutableList even though all they do is filter the list. Other parts of the project refer to a tag property, to a provider for a plain RecordDraftsInfo, to a verify-result task, and to publish-result tasks for both record drafts and compose slogs. None of these exist here under those names. I don't want to rewrite those callers, so I'll add thin private wrappers that forward to what already exists: RecordDraftsInfoProvider, onSlogVerifyResultPush, and the HandlePublishResultJob and HandleComposePublishJob runs. The publish wrappers return suspend CoroutineScope lambdas so whoever launches them decides the scope. They take List<Long> and copy it with toMutableList, because the jobs want a mutable list and a copy keeps the caller's list untouched.

A Kotlin val tag would generate a JVM getter called getTag, which clashes with the existing getTag() function. So I'll put @get:JvmName("tagName") on it, the same approach I'm taking with voiceIds in VoiceInfoAdapter. Widening the two check parameters to List is source-compatible for Kotlin callers. Java callers passing a List are unaffected, because List and MutableList both compile to java.util.List. A test should check that tag equals getTag(), that both checks accept an immutable list and give the same result as before, and that the bbsIds list passed to a publish task is not changed.